Renaming an image from the edit screen can report success without renaming the file that was checked, or can rename a different file. The rename should act on the validated file, and the result should land in that file's own folder under the new name.

The rename branch in EditImageActivity runs only if `file` is non-null and exists, the new name is not empty, and the new name differs from `selectedImageName`. Inside the branch, though, it builds the target from `selectedFile`'s parent and calls `renameTo` on `selectedFile` through a safe call. If `selectedFile` is null, the target becomes a bare relative path and the rename is silently skipped. Even so, `setFileName` and `setFileRenamedStatus(true)` still run, and the activity finishes. If `selectedFile` and `file` point at different files, the wrong one gets renamed.

I will use `file` for both the parent directory and the rename. The guard has already proven it non-null and present, so no safe call is needed. Null-checking `selectedFile` again would only repeat the guard, and it could still disagree with the file that was checked. The `renameTo` result is still not checked, so that also needs a look. The name comes from `searchEditText`, while the guard compares against `event.newFileName`. These are probably the same, but I should confirm. A test should rename an existing file and then assert three things: the old path is gone, a file with the new name exists in the same directory, and the view model holds that name.